FileUtil offers several overlapping helpers with unclear or inconsistent names for the same job, so callers use different ones for getting a file's directory, deleting files, or detecting video links. The helpers should be consolidated so every caller, including the 3D model layer, uses one clear set.

In GL3DModelLayer the anim branch records the file name, directory and full path when the path is not blank, and clears all three together when it is. The file branch sets the absolute path, name and directory. Both branches get the directory from FileUtil.getFileDir. Elsewhere the same idea goes through getParentPath or an unclear R0, and NvAssetManager already uses getParentPath. I want one name for "parent directory of a path", and getParentPath is the readable one that already exists. So I switch both calls here to it rather than keeping getFileDir as an alias. The blank-path clearing stays as it is.

Before I drop getFileDir, I need to confirm that getParentPath returns the same string it did, probably without a trailing separator. Anything that joins animDir or fileDir with File.separator would break if that differs. The other getFileDir callers need moving too. A test should pin that for a path like a/b/c.ext, animDir and fileDir equal a/b. It should also pin that name and path are unchanged, and that a blank path still nulls all three.